Code that reads wander responses, broadcasts and community entities still casts every element it takes out: `(Double)` on location entries and `(SpecifyCommunityEntity)` on entities. That clutters the call sites and hides type mistakes until runtime. We want these reads to rely on the compiler's element types instead.

In MapWanderTask's result handling, the code takes the first entity of the AppWanderResponse and reads its location list. It casts index 1 and index 0 to Double before passing them to LatLng, so latitude goes first and longitude second. The casts are needed only because the location list probably has a raw or Object element type. The same pattern shows up in WanderLocationTask, BroadcastOverviewFragment, CommunityListAdapter and RegisterClickListener. The cleaner fix is to give the response, entity and location types proper generic element types, which I still need to confirm in the model classes, and then drop the casts everywhere. Keeping the casts and just tidying them would leave the unchecked reads in place.

The index order has to stay exactly as it is: get(1) for latitude and get(0) for longitude. Auto-unboxing still throws if an entry is null, and the comments should say "reading" rather than "casts". A test should check that a location of [lng, lat] produces LatLng(lat, lng) and that the current location is set to that point.